Opening a workbook today needs a file name, so anyone holding the contents as a stream, such as an upload or a classpath resource, has to buffer it by hand first. There is also no shared way to turn an A1-style address like "AB12" into zero-based row and column numbers, so callers each write their own. Both should be offered directly by the Excel utility base class.

ExcelUtil currently declares openWorkbook(fileName, readOnly) as abstract, and I mean to use an openWorkbook overload that takes the file's bytes; I still need to confirm that overload exists on the base class. I will add the stream variant as a concrete method on the abstract class. It calls readAllBytes and hands the result to the byte overload, so no concrete provider needs to change. The stream is read to its end and left open, because the caller owns it. The Javadoc will say so. Reading everything into memory costs nothing extra, since the byte path needs the whole file anyway.

The static cellAddress helper reads leading letters case-insensitively as a base-26 column where A is 1, then parses the rest as a one-based row, and subtracts one from each. I will document the edge cases. A missing row number makes Integer.parseInt throw NumberFormatException. An address with no letters gives column -1. Digits placed before letters also fail in parseInt. Row "0" gives row -1 and is not checked. Tests should cover several things:
- "AB12" gives {11, 27} and "A1" gives {0, 0}.
- Lowercase letters give the same result.
- "Z" with no row throws NumberFormatException.
- The stream overload opens a workbook correctly and leaves the stream unclosed.